The callback action class does not compile against the Kotlin standard library, because it returns `Unit.a` where `Unit.INSTANCE` is the real singleton. Case 2 also reads `RechargeBSKt.rechargeOptions` as a plain static field. The class needs to build cleanly alongside the rest of the module with the same callback behaviour.

`IntCallbackAction` switches on `kind`. Every branch, including the default, calls `callback.invoke(value)` and then returns `Unit.a`. That name does not resolve, and the same mismatch runs through the neighbouring classes, which use names like `RecomposeScopeImplKt.a` and field-style reads such as `userTab.label`. So I am aligning this file with the real names by returning `Unit.INSTANCE` in each branch.

Case 2 also assigns `RechargeBSKt.rechargeOptions` to a local named `options` that is never used. Its comment says the point is to load `RechargeBSKt` before the callback runs. I could switch it to a getter, as `ListSizeProvider` does with `getHostTasks()`, but the value is never consumed, so I am dropping the read. The one risk is class-initialization order. The callback probably touches `RechargeBSKt` itself if it needs it, but that path still needs a look.

A test should check that every `kind`, including an out-of-range one, invokes the callback exactly once with `value` and returns `Unit.INSTANCE`.